The view-binding classes, BaomingSuc_ViewBinding and several activity bindings among them, call helpers named Utils.c and Utils.a to find a view by id and check its type. These names are unclear. They say nothing about what the call does, they hide whether a missing view throws, and they read differently from the nearby Utils.findRequiredView calls. The bindings should use descriptive helper names across every affected class. What gets bound to each field, and how, must stay exactly the same.

Today BaomingSuc_ViewBinding fills the plain view fields through Utils.c(source, id, description, Class): mToolbarAllTitle, title, time, address, name and count. These are lookup-and-cast calls on the source. For toolbar_all_img, which is both a field and a click target, it first calls Utils.findRequiredView and then casts the result to ImageView with Utils.a(view, id, description, Class). The arguments already state the intent, a required lookup typed as TextView or ImageView. Only the helper names are opaque. They also clash with findRequiredView, which sits right beside them in the same methods.

I will call the descriptive equivalents with the same arguments. Utils.c becomes findRequiredViewAsType, and Utils.a becomes castView. I keep the two-step pattern for toolbar_all_img, find then cast, rather than folding it into one typed lookup. The raw view is still needed for viewToolbarAllImg and for the DebouncingOnClickListener that forwards to onViewClicked.

The same renaming has to happen in NoticeListActivity, SurveyActivity, PaymentRecordsActivity, PayMessageListActivity and the other bindings that use these helpers. Otherwise some classes keep the old names. I should check that Utils provides the descriptive methods with matching signatures. A leftover call to Utils.c or Utils.a should show up as a compile error or a search hit.

A test should inflate each layout, bind it, and check that every field is non-null and of the declared type. It should also check that clicks on toolbar_all_img and ok still reach onViewClicked. A layout missing a required id should still fail with the field description in the error.